The home fragment still calls names from the old API: a static accessor for the divider view under the home tabs, and a tab-layout method for setting text sizes. Both have been renamed elsewhere. Bring this fragment in line with the current names so it compiles and reads consistently.

IndexHomeFragment exposes the divider under the tab strip through the static getViewCutLine(), which returns viewCutLine. When building the custom tab it calls tabLayout.setTextSizes(14.0F, 14.0F) on the CustomTabLayout, then applies a -28dp scroll offset. Both names are out of step with the rest of the home-page code being reworked. I'm renaming the accessor to getDividerView(), which says what it returns. I'm switching the call to setTabTextSize, which is probably the name the CustomTabLayout method now has.

This is a rename only. It still returns viewCutLine and still passes 14.0F for both sizes, so behaviour shouldn't change. The old accessor is public and static, so every caller of getViewCutLine in other classes has to move to the new name. I still need to search the project for them, and also confirm that CustomTabLayout declares setTabTextSize with two float parameters. There is nothing useful to unit-test here. A build plus a quick look at the tab text size and divider is enough.